The startup task classes name their recorder locals with an upper-case initial, and the name matches the class name, for example `ArcRecorder ArcRecorder`. This breaks Java naming convention, makes a variable look like a type, and is confusing to read. Recorder locals should follow lower camel case, with no change in behaviour.

In `deploy_0` the recorder instance is a local whose name is the simple class name, capital first letter included. Here that is `ArcRecorder`. The `initBeanContainer` call is then made on that local. It still resolves, because Java picks the variable over the type in that spot, but it reads like a static call and hides that this is an instance. The same pattern appears in other startup tasks, such as the ones using `OpenTelemetryRecorder`, `MutinyInfrastructure` and `InstrumentationRecorder`.

The fix is to lower the first letter of the variable name only, giving `arcRecorder`, and to use that name wherever the local is read. The proxy keys, casts, `try`/`rethrow` handling and arguments all stay the same, so the values written to and read from `startupContext` do not change. Whatever produces these classes probably needs the same naming rule, so the other tasks change with it, and that still needs a look. A test should check that the tasks compile, that the variable names are lower camel case, and that startup still stores "proxykey127".